The MineView callbacks only accept non-null arguments. Presenters that pass along network results or error messages that can be null cannot deliver them to this view without forcing them first, which can crash. The mine screen's callbacks should accept possibly-null data and messages, the same way the other MVP view contracts are moving.

Today every data callback on MineView takes a non-null parameter. That covers onMineInfoSuccess, the three onSuccess overloads, onSupermarketBalanceSuccess, onBottomSelectSuccess, onAdvertiserStateSuccess and onError. Anything calling these has to promise non-null values, even though response bodies and error messages coming from the network layer can probably be null. I am making each of these parameters nullable, matching what I am doing in SignInView, CoinCashView, ResultView and the other view interfaces. I leave showLoading and hideLoading alone. I keep the generic arguments as they are, for example ResultBean<String>?, rather than also making the inner type nullable as PrepayView does. Nothing here seems to need that.

Three onSuccess overloads still differ only by type: SignInInfoBean?, CoinCashBean? and ResultBean<String>?. A call with a bare null literal would then be ambiguous, so callers need to pass typed values. The classes implementing MineView, probably the mine fragment or activity, must update their overrides and handle null before reading fields. A test should check that a null result and a null error message reach the view without crashing.